The song viewer reacts to the Bluetooth foot pedal, but not to a physical keyboard or to an HID pedal that behaves as one. Its keyboard badge is always off, and page-down or arrow keys do nothing. Connecting a keyboard should show the "键盘已连接" badge. Page down and the right and down arrows should turn to the next page, and page up and the left and up arrows to the previous one, just as the pedal does. Separately, a page-turn mode or effect chosen in the viewer's own settings should take effect as soon as the settings close, not only after the song is reopened.

Today the route builds the pedal wiring inside the block that remembers the content. It reads the pedal's state into s[2], builds a t41 MultiTypeHolder over vm, and assigns an anonymous PedalListener to PedalBluetoothManager's listener field. That listener is set once and never taken back. Nothing sets s[3], so the keyboard badge stays off. The pages sit in a contentBox with a plain layout modifier, so key events never reach any page-turn logic. Closing the settings panel only resets s[4] to 0, so a new paging direction or effect lives in settings.json but not in the view model.

I will install the pedal listener and a keyboard watcher together as one disposable effect, MultiActionFunction2 case 3, keyed on vm. It takes a KeyboardWatcher on the activity, the turns handler, and s[2] and s[3]. An effect has a start and an end, so the listener and the input-device watching can be set up when the song opens and undone when it closes. A bare assignment in a remember block has no such end. Case 3 installs ActionLambda kind 26, which used to be a numpad-plus Function0. It becomes a PedalListener: a press goes to the handler's f, and a state change writes whether the pedal is connected into the badge state. So NumpadHandler's single method becomes f(PedalSide), and t41 also extends NumpadHandler, letting the MultiTypeHolder be passed straight in. The now-unused onNumpadPlus field on PedalBluetoothManager goes away. The remembered block keeps only the initial connected check for s[2], so the badge is correct before the first state change.

For the keys, I wrap the content box's modifier in a focus requester and a key handler. A remembered FocusRequesterRef asks for focus when it is first created. That happens before the layout tree has attached it to the view. So ComposeContentView should call attach(this) on it rather than set its view field, which probably lets the pending request be honoured on attach.

turnByKey only looks at ACTION_DOWN. Page down and the right and down arrows map to PedalSide.RIGHT, and page up and the left and up arrows to LEFT, each checked with AppHelpers.matchesKeyCode. A held key's repeats must not flip several pages, so it only calls turns.f when getRepeatCount() is 0. It still returns true for a matched repeat, so the event is consumed and does not scroll or move focus elsewhere. Other keys return false and pass on. Going through the same t41 means a key press honours the queued-fill behaviour while fills play along, just like a pedal press.

For the settings, closing the panel checks whether s[4] was 1, the global settings opened from the settings button. If so, it calls PlaybackControl.reloadStyle(vm). That re-reads the settings into pageStyle, pageDirection, pageEffect, pageSize and isPlaying, and refreshes the timeline. Other panels close without the reload.

Tests should pin down two things. First, an alphabetic input device registered with the InputManager shows "键盘已连接". Dispatching page down then moves to "2 / 2", and the left arrow moves back to "1 / 2". Second, choosing 左右翻页 and 卡片堆叠 in the viewer's settings, with auto-scroll off, and closing them makes the next pedal frame start the "card" transition with isSeeking set. After the transition, page 2 shows alone. That test reaches the view model through the pedal's ActionLambda handler, which relies on the listener now being that class.